The field that holds the x position of the HUD score is called `ppp` and has a Korean comment meaning "for practice". That tells a reader nothing about what the field does. It is really the left x coordinate the score is drawn at, so the score appears right-aligned. It needs a name and comment that say so. Drawing behaviour must not change, and the test that checks the field must keep passing.

`ppp` is an int field on the applet that is written only in the paint code. A chain of Score-range checks gives it 170 for one digit and moves it 7 px left for each extra digit, down to 135 for six digits. It is then passed as the x argument to `drawString(" " + Score, ppp, 12)`. Scores of 1,000,000 or more match no branch, so the field keeps whatever value it had last. The existing comment already says this. I'm renaming the field to `ScoreX`, giving it an accurate comment, and updating the explanatory comment so it refers to the new name. A name with capitals matches nearby fields like `HiScore` and `LogoEnterCounter`.

I'm deliberately not reworking the layout math into a digit-count formula or font-metrics alignment. This change should be a rename only, with identical output, including the quirk for seven-digit scores. JobsTest reads the field directly with `assertEquals(142, g.ppp)` for a five-digit score, so that assertion has to switch to `g.ScoreX`. The pixel check at x 142 stays the same. Any other reference to `ppp` in the project probably needs the same update; a project-wide search will confirm. The test should still pin the five-digit position at 142.